When an ad comes from the cache, it is selected on the request thread, and its alliance plugin is then asked to show it on that same thread. A self-render ad requested through the SDK's simple request entry point should build its view and deliver callbacks reliably. Showing must happen on the main thread, whichever thread selected the ad.

Today `notifyAdSelected` returns early for preload, non-real-time or null ads. Otherwise it looks up the `AllianceAdPlugin` for `adInfoModel.adUnion` and calls `plugin.show` directly on whatever thread called it. For cached ads that is the request thread, not the main thread. The plugin's show path probably inflates and binds views, such as the self-render `RcAdNativeView` with its title and click handling. Doing that off the main thread is unsafe and can fail.

I'll wrap only the `plugin.show` call in `AdRenderUtils.runOnMainThread`. I won't make callers switch threads before selecting, because the choice of ad happens inside the loader and every plugin should get the same guarantee. The fallback branch still calls `adListener.onAdLoaded` directly. I'm leaving that alone for now, though it may also need a look. The test should load a self-render ad through `RichAdSdk.requestAdSimple`, wait for `onAdLoaded`, and check that the view is an `RcAdNativeView` and that clicks reach the caller.